In the debug instrument screen, a Bluetooth link drop is not handled properly. A disconnect from an unrelated device should go unnoticed. Losing the instrument's own device should warn the user that the remote device has disconnected. Closing the screen should stop its background command thread. Otherwise threads leak and warnings fire wrongly.

The debug instrument screen needs to react to the system's ACL-disconnected broadcast. It should react only when the broadcast concerns the device it is actually talking to. Reacting to every disconnect would pop up an alarm whenever some other paired device drops. When the right device goes down, it should show the dialog "远程蓝牙设备已经断开连接，请检查远程蓝牙设备是否还在工作". On close it must tear down its sender so that no SendThread lingers. The listening code should probably compare the broadcast's device against the connected one. Filtering only on the action would not be enough. The receiver and the thread both need releasing in the activity's teardown.

In the test I extend the existing debug scenario. First the paired-but-unused device goes down, and no dialog may appear. Then the found device goes down, and I expect the exact warning text. Finally I close the activity and wait until no live thread is a SendThread. The broadcast is delivered by a linkLost helper in the test base class, which sends ACTION_ACL_DISCONNECTED with the device extra.